The abonement paginator builds its cache-busting "_=" URL parameter by casting the repository's version provider to AppVersionProvider. The version contract now lives under a different type, so this cast no longer matches it. The paginator should keep appending the app version to abonement requests.

AbonementPaginatorImpl builds the abonements URL from offset, limit and the active flag, then appends "&_=" with a version. It reads that version by casting repository.versionProvider to AppVersionProvider and taking its version property. The version abstraction is being replaced by VersionInfo, and the old AppVersionProvider import is going away. So this file has to cast to VersionInfo and read its version. The URL shape, the paging math ((pageNumber - 1) * itemsLimit) and the RemoteRequest building all stay as they are.

The cast is unchecked. If the object behind versionProvider does not implement VersionInfo, it fails with a ClassCastException at runtime, not at compile time. I need to confirm that whatever the repository hands out implements VersionInfo, and I should search for other casts to AppVersionProvider in the other paginators. The cleaner route would be to type versionProvider as VersionInfo and drop the cast. That would widen the change, though, so for now I keep the cast and only swap the type. A test should build a paginator whose repository's versionProvider is a VersionInfo and check that the built URL ends with "&_=" followed by that version.